The hex text that NumberConverter produces disagrees with Java's own encodings in two cases. Doubles whose magnitude is an exact power of two, such as 2.0, -2.0 and 4.0, come out wrong. So do negative values such as -2 in the bit-packing routines. Output should match Java for every input.

The double path normalises the mantissa by halving d while Math.abs(d.get()) > 2 and counts each halving in e. A value that reaches exactly 2 stops there, so the mantissa is left at 2 instead of 1 and the exponent is one short. That breaks every exact power of two from 2 upward, and their negatives. The loop has to continue while the magnitude is >= 2, so the mantissa always lands in [1, 2). Values below 2, such as 1.5, 0.1 and 6.02e-23, never enter that loop and are unaffected.

The two bit-packing loops read the low bit with v % 2 and then do v /= 2. For negative v, division rounds toward zero, so the sign bits vanish after a step or two. For -2, the first step gives -1 and the next gives 0, so only bit 1 is set instead of 0xFE. An arithmetic shift, v >>= 1, keeps the sign, and -1 stays -1. The v % 2 != 0 test still works for -1. I also update the comment, which says "halving", to say "shifting". A test should compare toInt, toByte and toDouble against hex built from Java's own bits, with 2.0, -2.0, 4.0, -1, -2 and Integer.MIN_VALUE as inputs.